In the shopping mall, one category's goods pages get mixed up with another's. If the user pulls to refresh while categories are still loading, tabs can appear twice. A failed load-more skips a page on the next try. A "mall updated" event can append the last page again. A load-more that returns after the user switches category lands in the wrong page or empties the page just left. In the sold-orders list, a reused row keeps old buttons. Each page should always show its own goods. These cases, and the ad jump after a fresh login, need tests.

ShoppingMallActivity keeps one `infos` list for every category and clears it whenever page 1 of any category arrives. It reads `pageIndex` when a reply comes back, not when the request went out. On a load-more it advances `pageIndex` before querying and never steps it back if the request fails. The item-type reply builds the pager each time it arrives. So a pull made while the categories are still loading can build the tabs twice. In MySoldAdapter, the branch for an unknown order state only blanks the state text. A recycled row keeps whatever buttons its previous bind showed.

The fixes go into those classes. A reply whose category or page no longer matches the current ones only finishes its load-more gesture. Page 1 starts a new list instead of clearing the old one. A failure finishes the refresh or load-more as failed, and a failed load-more steps `pageIndex` back. A second item-type answer is dropped once the pager has an adapter. The unknown-state branch hides all three buttons. I could cancel the in-flight request on every category switch. But the code only cancels by guid on error, and a reply can still be posted to the UI thread, so checking the reply against the request it answers is more reliable. Replacing the list matters because the page left probably still holds the old list in its adapter, and clearing it would empty that page.

The mall test needs exact counts, so it runs on a server of its own. Goods added by other tests would otherwise shift them. The test saves the shared server, starts a fresh one, and puts the shared one back in `finally`. The seller gets 13 books in category 3 and one coat in category 2. With `pageNum` at 12, page 1 of Books is full and page 2 holds one item. The first check pulls to refresh right after opening the mall. It waits for 12 items, waits again after a pause, and then expects "Books" to appear once in the indicator.

Next the test taps Books and waits for pager item 3 with 12 goods, including "Book 13". It points `server_url` at an unreachable port, runs a load-more and expects the GetGoodsError toast. Then it restarts the server and loads more, and the count must be 13, not 12 or 14. This shows the failed page is requested again. Sending ShoppingMallUpdate must bring the count back to 12, because the reload starts from page 1. Last, it starts a load-more and switches to Clothes. That page must show only the coat. A further load-more gives the NoMore toast, the count stays 1, and the Books page's list still has 12 items.

For the ad, the test first checks the jump from the popup. Then it goes back to the mall and idles the main looper, and the ad dialog must show again. It calls `MessagesController.getInstance(0).cleanup()` so the service account is not cached, as after a new login. The jump must still open a ChatActivity for user 777000. I still need to check what resolves that user when it is not cached.

For sold orders, I add a third order, a vase with state 2. The test treats state 2 as unknown, so I should confirm that value reaches the else branch. The test makes one view holder, binds it to order 0 and then order 2, and expects `btn_1`, `btn_2` and `btn_3` all to be GONE. The existing assertions on rows 0 and 1 still index the same orders, so they do not change.